The passenger presenter's members are being renamed: the hot-patch redirect field, the check that decides whether a field needs validating, the call that builds passenger data from the view model, the flight date used for age, and the holder of flight data and its verify rules. The card-number validator on the new passenger item view still uses the old names, so it no longer compiles against the presenter. It should use the renamed members and keep its behaviour: the same hot-patch hook, the card info checked first, then the age rule at the flight date.

The card-number validator reaches straight into `NewPassengerItemPresenter`. It builds a hot-patch dispatch through `PatchProxy` using the presenter's static `redirect` field. It gates the real check on `needVerify(changed, value)`. It then gets a `PlanePassengerData` from `vm.getPassengerData()` and runs `PassengerValidator.validateCardNum`. Only when that returns empty does it call `validateCardByRule`, passing the age at `vm.referenceDate` and `flightInfo.verifyRule`. The presenter and its view model now expose these as `changeQuickRedirect`, `isVerifiable`, `vm.buildPassenger()`, `vm.flightDate` and `netData.verifyRules`. Every reference here goes stale at once, so this is a compile break rather than a change in logic.

I keep the edit to a straight substitution and do not reshape the validator. The sibling validators for birthday, sex and name are being moved onto the same names, and they should stay alike. The hot-patch hash string, the boxed-byte argument array, the flag constant and the parameter and return classes stay exactly as they are, so a deployed patch keyed on that hash still matches. Only the field that carries the redirect is renamed.

I still need to confirm a few things. `vm.flightDate` should mean the same date `referenceDate` did, so ages come out unchanged around birthdays. `netData.verifyRules` should have a type that `validateCardByRule` accepts, since the singular-to-plural rename hints at a list. I should also check whether that method's signature is changing elsewhere. `buildPassenger()` is called once and its result reused for both checks, as before. A test should show three things. A non-empty card-number error is returned without the rule check running. An empty card result falls through to the rule check, using the age at the flight date. When the hot-patch redirect says it supports the call, its result is returned directly.